In the daily memory management screen, the view model's loading state goes wrong when loads overlap or are reset. If a paging load starts while the first page is still loading, calling reset() no longer stops that first load, so stale results can come in afterwards. Cancelled loads are logged and treated as failures and can show the initial error state. When a paging load finishes, it hides the initial spinner or error even though the first page is still loading or has failed. Reset should stop every pending load cleanly, and the initial loading and error states should stay accurate.

The view model tracks one `loadJob`, which is overwritten on every launch from the load method. Each direction has its own entry in `loadStates`, and `loadState` is the LiveData the initial-load observers watch. The comment says only the latest launch is kept, so `reset()` cancels only that one. If a Newer or Older page starts while the Initial request is still running, the Initial job is no longer referenced. `reset()` then leaves it running, and it can still fill the list and set `loaded` after the reset. I want to keep a separate handle to the latest Initial job. I assign it right after the launch only when the direction is Initial, and `reset()` cancels it along with `loadJob`. Turning `loadJob` into a collection of every job would be a larger change. The initial job is the only one whose survival does visible damage, so a second field is enough.

Cancellation causes a second problem. The body catches `Exception`, and that also catches `CancellationException`. A cancelled Initial load is logged as an error and goes down the failure path, which for Initial sets the error state. I will rethrow `CancellationException` before the general catch. This keeps structured cancellation intact and means a reset never looks like a failure. In the `finally` block, a cancelled job still sets its direction back to `Done`. That can overwrite the `Requesting` state of a fresh load started after `reset()`, and then a second request for the same direction could go out. Guarding that write with `isActive` fixes this, because a cancelled coroutine sees `isActive` as false inside `finally`.

The third problem is that every non-Initial load sets `loadState.value = null` when it finishes. This wipes the initial LOADING indicator while the first page is still on its way. It also wipes an ERROR from a failed first load that the user has not yet retried. I will clear it only when `loadStates[Direction.Initial]` is not `Requesting` and the current value is not `LoadState.ERROR`. The comment on that block needs rewording, and so does the comment above the launch about which jobs are kept. The `when (direction)` step at the end, which probably resets `newerLoading`/`olderLoading`, stays as it is.

Tests should cover four cases. First, a reset during an Initial load followed by a paging load, checking that no stale Initial result arrives. Second, cancellation of an Initial load, checking that it does not produce ERROR and logs no error. Third, a paging load that completes while Initial is `Requesting`, checking that LOADING stays. Fourth, a paging success after an Initial failure, checking that ERROR stays visible. A further test should confirm that a cancelled job's `finally` does not reset a new load's `Requesting` state.